Entering a level scene in play mode 0 leaves the controller in mode 1 instead of mode 0, so that mode starts wrong. Mode 0 should start in mode 0, and the activity field holding the chosen play mode should be clearly named as such.

Right now the scene-enter runnable checks the activity's `sceneCount` in two separate `if` statements. For value 0 it calls `setMode(0,false)`. The second `if` tests for 1, and its `else` then also runs for 0 and calls `setMode(1,false)`, overwriting the first call. So mode 0 never sticks. The fix is to make these one `if`/`else if`/`else` chain. Then 0 maps to mode 0, 1 maps to mode 1, and every other value, such as 2, still falls through to mode 1.

`sceneCount` is really the chosen play mode, not a count, so I'm renaming it to `gameMode`. Every reader and writer has to follow: `PlayModeButton`, `LevelButton2`, `LevelTileListener`, `LevelManager`'s save, and `GameLevelScene`'s save. Here I also switch to the controller's clearer names, `refresh()` and `createSliders()`. I still need to confirm the controller exposes those. A test should check that entering with `gameMode` 0 leaves the controller in mode 0, and with 1 or 2 leaves it in mode 1.